The ArticleApplicationTest check that start runs the hooks until the package check refuses is flaky. A layout preload left over from an earlier test can create this test's Application on its own thread, outside test mode. That half-started Application gets handed to the test. The test should always get its own fresh start.

Today the test calls RuntimeEnvironment.getApplication() and expects the package check to make it fail. RuntimeEnvironment makes the Application lazily, on the first call from any thread. A layout preload from an earlier test can still be running. When it inflates an animated drawable, it asks ActivityThread for the current application, and that creates this test's Application on the preload thread, outside test mode. The package check then stops that start half-way, with no boot signal and so no app settings. getApplication returns that instance, so the test is not checking the start it means to check.

TestApp already waits for earlier preloads through awaitLayoutPreload before it installs a fresh start. I'm turning that wait into a public dropEarlierApplication. It waits for the preloads and then sets RuntimeEnvironment.application to null. TestApp will use it in place of the plain wait. This test will call it first so its own getApplication builds a fresh Application on the test thread. Waiting first matters, because clearing before the pools are idle would let a preload create the Application again. The test should still pin down that the hooks run and that the package check refuses.